PlayerLayoutController keeps six public fields (activity, watchQueueSource, commandSink, imageLoader, eventBus, errorReporter) from its factory constructor, and nothing ever reads them. They suggest state the controller depends on and keep references alive for no purpose. Drop the dead state while the factory can still build the controller the same way.

Today the factory constructor delegates to the view constructor with the activity's android.R.id.content view. It then copies all six arguments into public fields. The doc comment says they are kept "for the overlay it controls", but I believe no code reads them. I still need to confirm that across the project, since public fields can be reached from anywhere. If that holds, the fields are dead weight. They also keep the activity referenced through the controller's lifetime.

I'll remove the fields and the assignments and keep the constructor's signature exactly as it is. Narrowing the signature would force changes to the watch graph's factory and its callers, which is a larger change than the cleanup needs. The doc comment should say plainly that only the content view is used and the other arguments go unread. A test should check that building through the factory constructor still lays out the activity's content view.